Several remote-config loaders import classes under made-up aliases. RemoteConfig stands for AdsPrefs in some files and for AdsPreferences in another, and CoreController appears as BaseCoreController or SdkCoreController. Readers can't tell which preferences store is written. Code should use each class's real name.

This file imports core.CoreController as BaseCoreController and AdsPrefs as RemoteConfig, even though AdsPrefs is in the same com.google.sdk_bmik package. The RemoteConfig alias is easy to confuse with the controller's remoteConfig property. Worse, elsewhere the same alias points at AdsPreferences, and AdPrefs points at AdsPreferences too. So "RemoteConfig.putString" means different stores depending on the file. I'll remove the aliases and call AdsPrefs and CoreController directly. Only the spelling changes: the same key, "last_time_get_remote_config_pf", still goes to the same store in the same else branch. Since AdsPrefs shares the package, it needs no import at all.

The same cleanup has to happen in the sibling loaders: the cache-config saver, the other-ads config, the remote-config loader, the update check and the start-time tracking. In the tracking file I need to check which store its RemoteConfig alias really meant (AdsPreferences) before renaming calls. I also need to look at comments that mention RemoteConfig. Tests should pin down that each key still lands in the same preferences class as before.